The task flow (writing a task, being refused while it is empty, seeing it listed, finishing it from the list) has no end-to-end test. A test for it belongs in the task package. It needs to open the main screen and check screen text the way the agenda tests already do.

The agenda test helper in the workbench package, Agenda, is package-private. So are its main(), which opens MainActivity through Session.open, and shows(Activity, String), which checks whether a text view on the screen shows a given string. The only callers today are tests in the same package. A new TaskTest in the task package needs both: it starts from the main screen and then waits until the task list shows "Prepare the offsite". Copying these helpers into the task package would duplicate the text-search logic. Moving them into Session would widen that class with agenda-specific code.

The smallest fix is to make the Agenda class public, along with main() and shows(Activity, String). Other members, such as the private constructor and the View-based shows overload, keep their current access. The new test itself should check several things: an empty task is refused with the workbench_task_hint toast, the editor finishes after a title is entered, the list shows exactly one matching item, and clicking its row shows the task_status_done toast.